The app has two JSON helper classes in com.albelix.ui.util, JsonUtils and JsonUtils2. Callers use them almost at random. Some, like the token callback, import both in one file: JsonUtils2 for reading fields and JsonUtils for toJson. This makes it unclear which helper is the right one, and any fix to lookup behaviour has to be made twice. I want one JSON helper used everywhere, including the Consumer model's parseJson and all the HTTP callbacks. The values read from server responses must not change, and nothing should reference JsonUtils2 afterwards.

Today the Consumer model's parseJson reads about forty scalar fields through JsonUtils2.getString. It then reads the imgs string through the same helper before stripping backslashes and parsing it again as an array. Many response callbacks do the same kind of reading with JsonUtils2: getJSONObject for the "data" wrapper, getString, getInt for the force flag, getJSONArray, and getJSONObjectFromArray. JsonUtils is also in the same package, and at least TokenCallback already imports it for toJson alongside JsonUtils2. So the codebase has two overlapping utilities, and the choice between them depends on the file rather than on any rule.

The fix I want is to standardise on JsonUtils and point every JsonUtils2 call at it. It is the broader class, already used for serialisation, and keeping the other one would just preserve the split. The alternative the code suggests, making JsonUtils delegate to JsonUtils2 or the reverse, still leaves two names in circulation and two import lines in files like TokenCallback. A straight swap of the class name at each call site keeps every key string, argument order and control flow exactly as it is, which makes the change easy to review.

The real risk is behavioural parity rather than the edits themselves. I need to confirm that JsonUtils exposes getString, getJSONObject, getJSONArray, getInt and getJSONObjectFromArray with the same signatures, and that each behaves as the JsonUtils2 version does on missing keys and null input. Several callers depend on that tolerance. The two WeixinCallback classes pass the result of getJSONObject(response, "data") straight into getString, so a missing data block must not turn into an exception where it previously did not. Consumer's javadoc says each value is taken from getString. If JsonUtils returns null where JsonUtils2 returned an empty string for an absent key, or the other way round, fields such as is_follow, is_vip or distance would change meaning in the views. The imgs branch guards with TextUtils.isEmpty, so it copes with either null or empty. RecommendCallback calls jsonarray.length() without a null check, so whatever getJSONArray does today on a missing "list" must stay the same. If any helper is missing from JsonUtils or differs in behaviour, I probably have to move the JsonUtils2 implementation over rather than reuse an existing method with different semantics.

The edits themselves cover several kinds of files. They include the Consumer model, WeixinCallback in both the info and the chat packages, TokenCallback, PicUploadCallback, UpdateCallback, AppConfigCallback, UpdateCheckCallback, RecommendCallback and MsgListAdapter, plus whatever other files still import JsonUtils2. In TokenCallback the JsonUtils2 import simply goes away, since JsonUtils is already imported there. In Consumer, the parseJson javadoc that names JsonUtils2.getString should name JsonUtils.getString, so the documentation does not point at a class that is going away. Once no references remain, JsonUtils2 can probably be deleted. A project-wide search should confirm that before removal.

I am deliberately leaving Consumer's other behaviour alone. imgs is still appended rather than replaced, the separate is_follow and is_Follow reads stay as they are, and the backslash-stripping regex is untouched. This change is about which helper is used, not about parsing rules.

For tests, I would pin down that Consumer.parseJson gives identical field values to what it gave before for a full object, an object with missing keys, and a null object, which should leave the instance unchanged. The imgs string case with escaped backslashes should still produce the same image list. On the helper side, I would cover getString and getJSONObject with a null object and an absent key, getInt on "force" when it is missing, and getJSONArray on an absent "list". Those are the spots where a semantic difference between the two classes would surface.